Object types across the game code are still written as bare numbers: 8007 for the credit screen object, 1208 when it looks up moving objects, and similar values in the other game objects. These are hard to read and easy to get wrong or let drift apart. Each type should be referred to by a named constant, with no change in behaviour.

RocketManiaCredit sets its mType to 8007 in its constructor. In checkHitObject it asks the behavior controller for objects of type 1208 and then tests the current touch position against them. Nothing tells a reader that 8007 means the credit object or that 1208 means generic moving objects. Other classes do the same with their own values, and PlayerRocket's switch statements check several of these numbers.

I'm swapping each literal for a named constant that carries the same value. Game-specific types belong with RocketManiaObjID, so 8007 becomes CREDIT_OBJ_ID. Engine-level types belong with GameInatorObjID, so 1208 becomes MOVING_OBJ_ID, and this file needs that import. The other object classes get the same treatment. The values must not change, because lookups and collision switches match on them. A test should confirm that RocketManiaCredit still reports type 8007 and that the moving-object lookup still returns the same objects as before.